The push-notification tests for the "my orders" target are split across two near-identical tests. One sends a payload without a title and checks the orders screen shows "我的订单". The other sends a title containing escaped quotes but stops after checking the order index. Both walk through the same MainActivity-then-MyOrderActivity flow. I want one test that covers the quoted-title payload end to end, including that the orders screen actually renders its title. That way the redundant test goes away without losing coverage.

Right now the first test logs in with 13850001430, pauses the choreographer, and fires a PushReceiverActivity intent whose JMessageExtra has targetType 1, targetUrl FLLS_WDDDYM and param index 2, with no title. It then asserts that MainActivity starts, then MyOrderActivity, waits for "我的订单", and checks the index extra is 2. j30PushWithAQuotedTitleOpensItsTarget repeats all of that with login 13850001433 and a payload whose title is "\"订单\"提醒". It skips the waitShows step. The no-title payload is a simpler case of the quoted-title one, so keeping both mostly duplicates setup and assertions.

I'll fold them into the first test. It keeps its login number and gets the quoted-title payload. I'm adding waitShows(orders, "我的订单") to that flow, so the combined test pins four things: the escaped quotes in the title don't break parsing, routing still goes through MainActivity to MyOrderActivity, the orders screen renders, and index 2 arrives intact. Then I drop j30 entirely. One thing to check is whether anything else relies on the 13850001433 account or on the j30 name for test ordering. It probably doesn't, but it deserves a quick look. I'm not keeping a separate no-title variant, because the title is optional and the quoted case already exercises the same path plus the extra parsing.